On the portrait parent check, the clear key empties both shown digits, but the next key press does not start over at the tens digit. A parent who types one digit, clears it and then types the correct product gets the answer wrong and cannot get past the check. After clear, the next two keys should make the whole answer, just as they do on a fresh check. The test for the parent check should also cover this case, not only a wrong answer followed by the right one.

Today `PortraitClearClickListener` only blanks `tvVerifyLeft` and `tvVerifyRight`. It leaves the entry state alone. `PortraitKeyPressAction` gets a `Ref.BooleanRef`, which the dialog builds inline, and that ref probably records whether the tens digit has been filled. So after clear, the ref still says the tens slot is taken, and the next key probably goes into the units slot. The existing test only covers a wrong product followed by the right one. That path already resets, and the test checks that `tvVerifyLeft` is empty afterwards. So the bug stays hidden.

My fix is to have `ParentVerifyPortraitDialog` create that `BooleanRef` as a named local and pass the same instance to both the key action and the clear listener. The clear listener then sets it back to false. I could instead have the key action work out the slot from whether the shown text is empty, but that would change more of the action's logic. Sharing the ref keeps the two in step with little effort. Pressing clear when nothing has been typed only sets false again, which does no harm.

In `ParentVerifyTest`, I will pull the single-key press out into a `press` helper and keep `type` built on top of it. After the wrong-answer step, the test presses one digit (the tens digit of a*b), clicks `ivClear`, then types the correct product. It asserts that `answers` is exactly [true] and that the dialog is no longer showing. I will also update the class comment to describe this case.